NetworkStateMonitor exposes one connectivity live data under several alias fields (networkAvailable, events, connected, downloads, onChange) plus an isConnected() wrapper. Each screen reads a different name for the same thing, which is confusing and hard to maintain. All callers should use one name and the aliases should go away.

Today NetworkStateMonitor builds a single NetworkLiveData into liveData and then assigns that same instance to networkAvailable, events, connected, downloads and onChange. Its isConnected() only forwards to isOnline(). Callers pick whichever alias their comment says. VideoEditorFragment, for example, registers the effects downloadObserver with observeForever on preferences.downloads, while MasterViewModel removes it through onChange. They are the same object, so this works, but nothing in the code shows that, and a future edit that splits one alias off would quietly leak the observer.

I want the fragment to observe liveData directly and the aliases deleted. The matching removeObserver and observeForever calls in MasterViewModel, FeedFragment, FeedViewModel and EffectsViewModelDelegate switch to liveData as well. GalleryEventObserver calls isOnline() in place of isConnected(). Keeping the aliases as deprecated fields would leave the same ambiguity in place, so I remove them outright. Every remaining reference has to be found, or the build breaks, which is the goal. A test should check that an observer added in the editor is removed on the clear path in MasterViewModel, so it receives no later connectivity changes.